Shared resource-ID holders (DrawableIds, ColorIds, LayoutRes, IdRes, StringIds) and helpers like UrlOpener and ColorUtils are imported from a different package in nearly every file. Consolidate them under one canonical package, so imports are consistent and the scattered duplicates can go away.

This adapter imports its resource-ID classes and UrlOpener from app.core, and ColorUtils from app.core.dashboard.utils. Other files in the project pull the same names from app.sdk, core.internal and app.main. That fragmentation is the problem. The shared classes are settling at the top-level app package, with ColorUtils under app.ui.theme. So here I only repoint the imports. The class names and every call site in the body stay as they are. I leave app.core.actionsheet.listeners.ActionSheetListener alone, since it is not one of the moved classes.

I should check that the relocated ColorUtils and UrlOpener expose the same static methods this adapter calls. The signatures probably match, but if one diverged, the mismatch would only show up at compile time. No behavioural test applies. The real check is that the module compiles once every file's imports point at the new packages. Any leftover reference to the old app.core holders probably means those classes still need deleting.